In the help center list, an empty or missing page of results, or a failed reply, leaves the list stuck. A pull-to-refresh spinner keeps spinning, or load-more stays blocked, so paging stops working. These cases should end the refresh or load cleanly, and a failed page should be fetched again on the next scroll.

Right now, when the reply is successful but `_dataList` is null or empty, the callback returns early. That skips both of the branches that follow it, so `setOnRefreshComplete` is never called and `loadMore` keeps whatever value it had. The spinner can hang, and paging can stay locked. The failure branch only shows a toast with `helpBean.getMsg()`, so a running refresh or load-more is left half-done in that case too. Instead of copying completion calls into the early return, I'll treat a null list as an empty `ArrayList` and remove the return. That way an empty page goes through the existing branches that already handle end-of-data. I still need to check that those branches behave well when `mCount` is zero.

For failures, I'll end the refresh if `helpListLV.isRefreshing()`. If `loadMore` is set, I'll clear it, decrement `skip` so the page is not lost, and call `onFinishLoading(true, false)` so scrolling asks for that page again. Tests should cover four cases: a null page, an empty page, a failed refresh, and a failed load-more. For the failed load-more, the test should check that `skip` is restored.